The themed bottom sheets pass themselves to their own window-styling helpers, which makes the calls noisy. The sheet callers also go through an older builder wrapper and older sheet and style entry points. The goal is call sites that read naturally on the sheet itself and show the sheet directly, with no change in appearance.

In ThemedMenuBottomSheet, the theme switch that runs before super.onCreate calls applyDialogWindowColors(this) and setImmersiveMode(this). The focus handler does the same when focus returns in HIDE mode: it calls hideSystemUi and then applyDialogWindowColors(this). The explicit receiver argument is redundant, because these helpers always act on the sheet's own dialog. I'm moving to receiver-style calls, applyDialogWindowColors() and setImmersiveMode(). The helper definitions probably need to become extensions on the dialog type, and that still needs a check. ThemedBottomSheet has the same pattern, so it changes in the same way.

The episode-end sheets switch from wrapping the sheet in BottomSheetBuilder.show or build to chaining showBottomSheet() on StyledMenuBottomSheet.create. The style comes from ReaderStyles.bottomSheetStyle(ReaderPreferences). The HIDE versus CURRENT_THEME choice, the overlay alpha and the dismiss action keep the same wiring as now.

A test should pin down two things. HIDE mode must reapply the hidden system UI and the dialog colors on every focus gain. LIGHT_THEME must still go immersive.